After a search or property lookup finishes, the progress bar that was shown while it ran can stay on screen. Once the pending work completes, the bar should go fully away, with no leftover gap in the layout, so users can tell that loading is done.

Right now decrementLoading counts down pendingTasks. When the count drops below 1, it hides the view with id loading, sets it INVISIBLE, and resets the counter to 0. The indicator that searches and lookups actually show is the progress bar from UiTask 2, with id progressbar, so the wrong view gets hidden. StatusMessage works around this by calling new UiTask(activity, 1).run() right after decrementLoading. That hides the bar even when other tasks are still pending, and it spreads the logic across two places.

I'll have decrementLoading hide R.id.progressbar with View.GONE on the UI thread, so the counter alone decides when the bar goes away. Then I'll drop the extra UiTask call and its import from StatusMessage. Extra decrements still clamp the counter at 0. A search test should assert that progressbar is GONE once the results fragment appears. Other callers of the loading view probably need a check too.